The collector that forwards only non-empty lists is marked internal, so code outside its module that needs the same "skip empty lists" behaviour cannot use it. It should be usable there too, with its purpose documented, and it must behave exactly as it does today.

Today `NonEmptyListCollector` wraps a `FlowCollector<Any?>`. In `emit` it casts each value to `List<*>` and passes the value on only if the list has elements. A null or a non-list value makes the cast throw, and the existing comment says so. The only obstacle is the `internal` modifier. The editor wiring being reworked alongside this probably needs the collector from outside its module. I still need to confirm the exact call site.

I will drop `internal` and add a short KDoc stating the contract. I will also reflow the constructor and body; checking `!isEmpty()` is equivalent to `isNotEmpty()`. I will keep the strict cast rather than switching to a safe cast that ignores non-lists, because silently swallowing a wrong-typed emission would hide wiring mistakes. Tests should pin down three cases: an empty list is not forwarded, a non-empty list reaches the downstream collector unchanged, and null or a non-list value still throws.